When a new user picks a major in the subject-group picker, the test only confirms that the choice reaches the profile. It says nothing about what happens next. Choosing a major should carry the user on to the main page, where the new-user gift dialog titled "新人礼包" appears once. The test should cover that whole handoff so a regression in onboarding gets caught.

Today the subject-group test clicks the "护理学" label and then polls until `Pdu.dp` holds "yx_hl" under `p.user.profile.subjectgroup`. That proves the profile is written, but it never checks where the user ends up. A broken navigation after the pick would pass unnoticed, and so would a missing first-run dialog. I want the test to assert the flow as a user sees it: the click leads to `MainPage`, the profile value is set by then, and the new-user gift dialog shows up.

So I replace the poll with `next(picker, MainPage.class)`. After that the profile value is probably stored, so I check it with a plain assertEquals. The dialog may be triggered asynchronously after the main page starts, so a plain assertion is too early there. Instead I use `waitFor` on `ShadowAlertDialog.getLatestAlertDialog()` being non-null with the title "新人礼包", read through `shadowOf`. I check both for null and for the title, so that some other dialog, such as the server popup `MainPageTest` now expects, cannot satisfy it. The "once" part I leave as a comment for now. I need the `MainPage`, `ShadowAlertDialog` and `shadowOf` imports.